The MRCP request builder no longer compiles. Its recognize request still calls the data store, media cache and app config through accessor names those services no longer expose. These calls are for the grammar-encoding flag, the no-input timeout and the keep-recording option. The builder needs to read the same three settings under the current accessors, so that recognize requests build again with unchanged header and body contents.

Right now `buildRecognize` reads three settings through old accessor names. It reads `shouldEncodeTransmit()` on the data store to decide whether `grammarText` encodes the grammar. It reads `getNoInputTimeout()` on the media cache to fill `%no_input_timeout%`. It reads `shouldKeepRecording()` on the app config to fill `%should_keep_recording%`. I am pointing these at `isBase64EncodingEnabledForMrcpRequestOptions()`, `getDefaultTimeout()` and `isKeepMrcpRecordings()`. The rest of the template handling stays as it is: the channel id, user agent, session id, content length and vendor line.

I could add old-name shims to the services instead, but that would leave two names for each setting. I would rather follow the current API. I still need to confirm that `getDefaultTimeout()` really holds the no-input timeout, in the unit the server expects, and not some other default. The other two are booleans, and their meaning looks direct. The same accessor move touches the SIP builder, the socket pool, the MRCP client and the RTP worker. Each of those call sites needs its own check that the new accessor returns the value it used to.

A test should build a recognize request and pin down three things. The timeout header carries the configured value as a decimal string. The keep-recording field reads "true" or "false" to match the config. The grammar is encoded exactly when the encoding flag is on. Content-Length should still match the body.